The lookup and display helpers in the pay channel list class use meaningless local and parameter names such as `str`, `channelId2` and `khdrawableId`. Readers have to trace each value to work out what it holds. `channelId2` is the worst case: it sits next to a `channelId` String parameter but is actually the integer channel id that gets compared against `iChannelId`. The javadoc repeats the same confusing name. These names should describe what the values are, so that the channel matching logic can be read at a glance. Behaviour must stay exactly as it is.

`getPayInfo` and `getPayListInfo` both start with an empty String called `str`. If the index is below the list size, they fill it from `payList` or from the passed list. They then scan `allChannelList` for an `AkPayChannelInfo` whose `channelId` equals that string. The doc comment already says that an index past the end matches no channel id and yields null. `str` is really a channel id, and naming it `channelId` makes the comparison read naturally against the field of the same name.

`setPayshow` takes a String `channelId` and an int `channelId2`. The loop compares the int with `info.iChannelId` and copies matching info into the `ViewHolder`. The int is the integer channel id, so `iChannelId` mirrors the field it is compared to and removes the false impression that it is a second string id. The `@param` tag has to be renamed with it so the javadoc stays consistent. The local `khdrawableId` holds the result of `ResourcesUtil.getDrawableId`. What the "kh" prefix means is unclear, so plain `drawableId` is better.

One thing to watch: inside `setPayshow` the new parameter name `iChannelId` matches the field names `info.iChannelId` and `viewHolder.iChannelId`. Those are always qualified, so nothing is shadowed in a harmful way. I also need to check that the class has no field called `iChannelId` that the method body relies on unqualified. I'm not touching the casts, the loop structure or the linear search. Changing them could alter behaviour, and this is a naming-only cleanup.

Because these are a local variable and a parameter, callers are unaffected; Java parameter names are not part of the call site. No other files need to change. A test should confirm that `getPayInfo` and `getPayListInfo` still return the matching entry for a valid index and null for an index past the end. It should also confirm that `setPayshow` still fills the view holder only when the integer id matches.